In the tracks list, deleting the track that is currently being recorded is not stopped as intended. The recording's file can be deleted out from under it, and the in-memory track is not cleared. The current recording should be protected, with the "can't delete current track" toast shown.

In deleteTrack, the guard compares sSelectedTrack with Main.currentTrack.getName(). sSelectedTrack is the row's file name, and that includes the ".gpx" extension, as the list rows are keyed like "r0.gpx". getName() probably returns the bare name, so the comparison never matches. The "can't delete" toast never appears, and the file of an active recording gets deleted. The same comparison after deletion decides whether to clear Main.currentTrack and its timer. That branch is also skipped when it should run, so a deleted current track stays in memory.

I'll compare against getNameExt() in both places. It gives the name with its extension, matching what the list holds. I could strip the extension from sSelectedTrack instead, but comparing full file names is simpler and avoids guessing the extension. A test should start recording, long-press the row, pick delete, and check two things: the toast text is shown and the recording file still exists.